The registration screen, and the components around it, still look up an activity-provider service from the service locator to get an Android context. The server registration task looks up a separate platform service for the version code and push id. The app is moving to a single registration-oriented provider for all of this. The registration screen should use it everywhere it needs a context: account lookup, saving settings and reading the SIM country. The Google-account registration step should also be reachable from elsewhere in its package.

Today RegComponent asks ServiceLocator for ActivityProvider in three places. In the Google-account registration method, its context feeds AccountManager.get and the accounts scan. After registration it saves self_number, country_code and token through SettingsStore. When building the text field it gets the TelephonyManager for the SIM country. Sibling classes such as FlickrSearchTask, ImageDownloadTask and NativeEditorComponent use the same provider. RegisterToServerTask uses a separate Platform service. That splits one concern across two lookups, so I am folding both onto RegistrationProvider.

Here the change is mechanical. Each lookup of ActivityProvider becomes RegistrationProvider, and getContext() is still the call used, so AccountManager, SettingsStore and getSystemService get the same kind of object as before. Elsewhere, getContext() is assigned to an Activity and used for runOnUiThread, so it probably returns the activity. For this file, any Context is enough. I am also renaming registerWithGoogleAccount to startRegistration and dropping private, so other code in the package can start it. The callers inside this class need the new name. I keep the documented behaviour as it is: the last "com.google" account wins, and with none the dialog hides and a message goes to the attribute sink.

Whatever wires the service locator must register the new provider before this screen runs. Otherwise the account and settings paths fail on lookup. The telephony lookup sits in a try block, but what its catch does for this case still needs a look. A test should register a fake provider, then check three things: startRegistration picks the last Google account, the no-account case still reaches the attribute sink, and the saved settings go through the provider's context.